The activities and fragments in the app still wrap findViewById calls in explicit casts such as (LinearLayout), (Toolbar) and (ListView). They also cast values already typed as String, such as HashMap<String, String> lookups and iterator keys. These casts are redundant and clutter the code, and the IDE flags them. The goal is to remove them across the screens, including the BPL team squad screen, without changing any behaviour.

On the BPL team squad screen, onCreate casts findViewById for layout_adview and the toolbar. showChannelData declares a ListView and then assigns it on a separate line through a cast. The click handler casts map.get(position).get("teamID") and get("teamname") to String, yet map is an ArrayList<HashMap<String, String>>, so those lookups already return String. The compile SDK probably has findViewById declared with a generic return type, so the assignment target fixes the type and every cast is noise. I'll drop the casts, merge the ListView declaration and assignment into one line, and keep everything else the same: the extras "id" and "team", the adapter type 12, and showad() after startActivity. The comments stay too.

I won't touch (MyApplication) getApplication(). getApplication returns a plain Application, so that cast is needed. The same cleanup goes into the other screens: PointTableSource, PointTableFragment (via getActivity().findViewById), BplScheduleActivity, BplPlayerSquardActivity, PhotoGalleryActivity, PointTableDetails (including the keys.next() cast, provided keys is typed as Iterator<String>; I still need to check that) and LiveFullScoreActivity. This only changes source, so a build plus a quick run through each screen is enough. The check worth keeping is that tapping a team still opens the player list with the right teamID and name.